Retrying a failed download crashes the downloader screen when the old download record has not been loaded yet. The retry relies on the previous download's file path. If that record is missing, the retry should quietly do nothing instead of throwing. It should also leave the existing database and Fetch entries untouched.

Right now the retry coroutine deletes the row via App.database.downloaderDao.deleteById(model.videoId) and removes the Fetch entry with fetchClient.remove(model.downloadId). Only after that does it build a Request using model.downloadItem!!.file. If loadFromDb hasn't populated downloadItem, the force-unwrap throws inside GlobalScope.launch. By then the old record and the Fetch download are already gone, so the user loses the entry and gets a crash. The comment even documents that this throws.

I'll read model.downloadItem into a local at the top of the coroutine and return from the launch if it is null. The guard must come before the delete and remove calls, so a missing item leaves everything as it was. A null check placed only at the Request construction would still destroy data. Reusing the local also avoids re-reading a mutable property that could change mid-coroutine. I'll update the comment to say the retry does nothing. A test should cover a retry with a null downloadItem: no crash, and deleteById and remove never called. It should also confirm that a normal retry still targets the old file path.